The runner's player code is hard to follow because its names describe the wrong things. The flag the jump input checks really means "the player is standing on ground," not "paused." Two states named slide and fly are actually falling off the end of the ground and crashing into a segment's body. The "follow hitbox" flag and "shadow" animation are really the magnet power-up, and "lane" is the chosen hero. Other code compares states with bare numbers. Everything should read by what it means, with no change in gameplay, and the world-rules tests should use the same vocabulary.

Player today has a static `paused` flag, state constants `stateRun`=1, `stateJump`=2, `stateSlide`=4, `stateFly`=5 and `stateHit`=6, a `followHitbox` boolean, a `shadowAnim`, and a constructor argument stored as `lane`. The names clash with how these are used. The constructor switches on `lane` to pick hero-specific run and jump frames, so it is the hero type. When `followHitbox` is true, `update` copies the player position into `hitbox`. World sets it when a magnet is picked up, and GameScreen uses it to show the magnet HUD icon and loop a sound, so it is the magnet being active. World sets `paused` to true when the player lands on a segment top or hits a segment body, and false otherwise. GameScreen only allows a jump when `paused` is true and the state is run, so it is really "on ground."

State 4 is set when the player runs off the ground and then sinks with velocity growing by -15 per update. The test checks that this state is seen before y drops below zero, so it is a fall. State 5 is set on body collision, vibrates the device and pins velocity to (0, -15), so it is a crash. The rendering code also draws `shadowAnim` as a trail behind a magnetised player, and every hero case already loads it from the same shared frames. It is the magnet effect, not a per-hero shadow.

My plan is a pure rename: `paused`→`onGround`, `stateSlide`→`stateFall`, `stateFly`→`stateCrash`, `followHitbox`→`magnetActive`, `lane`→`heroType`, `shadowAnim`→`magnetAnim`. The numeric values stay at 1, 2, 4, 5 and 6. Any code that still compares ints keeps working, and behaviour does not move. I considered turning the states into an enum, but `setState` takes an int and callers compare raw ints. That would widen the change into a type migration on top of a rename. Naming the existing constants is enough to fix readability now.

The callers have to follow. In World, `state == 2`, `setState(1)`, `setState(5)`, `setState(4)` and `state != 6` become references to the player's constants. In WorldRenderer, `state != 2`, `state == 1` and `state == 2` change the same way. Both files also take the renamed flags, as GameScreen does for `onGround` and `magnetActive`. The asset names around this have the same problem. The magnet frames should be referenced by a magnet name. The HUD hint, looping music, and board and wheel sprites the renderer layers should also be named for what they are. Those renames live in Assets and probably in the atlas lookup code, so that still needs a look to confirm every reference compiles.

I want to be careful that nothing but names changes. In `update`, the jump branch still adds scaled gravity and run still behaves as before. The hitbox only tracks the player while the magnet is active, exactly as it does now. `onGround` stays static, because GameScreen reads it through the class rather than an instance. Changing that is out of scope.

For tests, WorldRulesTest should keep pinning the same behaviour under the new names. Running the player past the last segment must pass through `stateFall` and end with y below zero. Picking up a magnet must set `magnetActive`, alongside the existing coin, magnet count, hit count and velocity checks. After `magnetLevel` is set to 0 and 130 updates run, `magnetActive` must be false again. If these pass unchanged apart from names, the refactor has kept gameplay intact.